Two identifiers in the Api interface are misspelled. The serversList parameter bound to the is_streaming query is called isString, and the local OkHttp client variable is called okHttpClint. Both should be spelled correctly so the code reads clearly and nobody mistakes the parameter for a string flag of a different meaning.

In serversList, the parameter annotated @Query("is_streaming") is named isString. That reads as "is string", not "is streaming", so it hides what the parameter is for. In the client builder, the OkHttpClient is held in okHttpClint and then passed to Retrofit's .client(...). Both are plain typos, so I rename them to isStreaming and okHttpClient. The query key "is_streaming" and the builder chain stay as they are, which means the request URL and client setup do not change.

The variable is local, so only its one use in .client() needs updating. The parameter name is part of a Kotlin signature, though, so any caller that passes it as a named argument (isString = ...) will fail to compile. I still need to search the project for those uses. Positional callers are unaffected. No behavioural test is needed. A successful build is the real check.